The deep-link logging helper in the navigation graph is called as a free function that takes the NavBackStackEntry as its first argument. Every other operation on the entry in these destinations, such as getDeepLinkIntent and toRoute, is called on the entry itself. I want the logging call to read the same way, as a call on the entry, in every deep-link destination. Logging behaviour must not change: the same logger, Airship and Snowplow managers receive the same data, and it happens at the same point in each destination.

Right now each deep-link composable in buildDeepLinkNavGraphs calls logDeepLinkIntent(navBackStackEntry, logger, airshipManager, snowplowManager). The entry is passed first as a plain argument. Right beside it, the code uses navBackStackEntry.getDeepLinkIntent() and navBackStackEntry.toRoute(), which are both called on the entry. So the helper that most obviously works on a back stack entry is the one call that breaks the pattern. I can fix that by turning the helper into an extension function on NavBackStackEntry, so every call becomes navBackStackEntry.logDeepLinkIntent(logger, airshipManager, snowplowManager).

I prefer this to the other options. A wrapper that holds the three managers would mean new plumbing for a purely stylistic gain. Leaving it as is would keep it out of step with the nearby getDeepLinkIntent usage. The function signature changes, but its body should stay the same: it still gets the entry as the receiver and the same three collaborators.

Order matters in the web-link destination. Logging has to happen before the isFenvotorWebLink check, because the comment there says rejected links must still be recorded. The orders load destination logs before its null check in the same way. I keep each call exactly where it is. The NativeRedirectUrl destination also logs, even though its parameters come from the route URL and not from a deep-link intent. The helper probably copes with a missing intent, but I should confirm that rather than assume it.

The function's definition lives in another file and has to change there, and I need to search for any callers outside this graph. An existing test that checks what the managers receive for a given entry should pass with only its call syntax updated. Any such test should keep covering the case where the entry has no deep-link intent.